Pulling up on the comment list never loads older comments. Every pull-up asks for the same first page again, so readers can't get past the newest comments on an article. The pull-up should fetch the page that follows the last comment shown.

In onPullUpRefresh the cursor only moves when max_id is already non-empty. max_id starts out empty and a pull-down sets it to empty again, so the guard never passes. Every pull-up therefore calls requestCommentary with an empty max_id and gets the first page back. What the guard really needs to check is whether any comments are on screen. So I'll test !infolist.isEmpty() and set max_id from the comment id of the last entry in infolist. That also covers an empty list without an index error.

On resume, infolist is rebuilt from scratch, but max_id would keep whatever value the last pull-up left. The first load after a resume would then start mid-list. I'll reset max_id to "" next to where isMore and infolist are reset. A test should check that a pull-up after the first load sends the last comment's id, and that a pull-down or a resume goes back to an empty max_id.